The view holders that render club form rows load logos through a call chain whose names (a class `t` reached by repeated `a(...)` calls) are unclear. They also read row data through an item accessor that no longer matches the model classes. The form row should keep showing both club logos and its data, with readable, standard image-loading calls.

Today `bind` in FormHolder gets its JSONObject from the JsonObjectItem through `getData()`. It builds each logo URL from the fixed prefix plus the rank's "logo" path and hands it to `t.a(getContext()).a(url).a(imageView)`. What that chain does is unclear from its names, though it plainly takes a context, a URL and a target view. I am replacing it with Picasso's `with(context).load(url).into(view)`, which reads the same way and keeps the arguments unchanged. I am also moving to the item's `getObject()` accessor, which most of the other holders are switching to as well, so the model and its callers agree. Adding a wrapper helper is another option, but the direct library calls are short and match how the other holders now load images.

Behaviour otherwise stays as it is. A missing key or wrong type still stops the rest of bind, and any club ids assigned before the failure stay updated. The URL prefix and the order of the logo loads do not change. Other holders, including UserResultViewHolder, VenueCheckinViewHolder and ClubRankingViewHolder, need the same loader updates, and each needs its accessor moved off `getData()`, with ClubRankingViewHolder moving to `getValues()`. I still need to check the unshown files for remaining `com.b.a.t` imports. A test should confirm that each logo view gets the prefixed URL, and that bind reads the same JSONObject as before.